The video list's click handlers and request callbacks are still bound to CommunityFragment. The video tab, though, is its own fragment in the main tab pager. Those callbacks should belong to the video list fragment so that taps on video items reach the screen that shows them, and so that the chat or talk dialogs and point-charge dialogs reach it too.

Right now ChatOrTalkCallback keeps a CommunityFragment reference. It builds either a chat intent or a dialog intent (the dialog intent carries point, distance and SINGLE_TOP) and hands it to fragment.launchIntent. The same coupling sits in PointChargeCallback, VideoItemClickListener, ListItemClickListener, WriteVideoClickListener2, ConfirmActionClickListener and VideoListLoadCallback. The video tab in the new tab host is VideoListFragment, obtained through getInstance, so these helpers have to point at it. I'm changing the field and constructor type to VideoListFragment everywhere. I'm also calling the fragment's own startActivity, since this fragment probably has no launchIntent helper. Keeping a shim method named launchIntent would only carry the old API along.

The intents themselves stay the same: the extras, including peeruserid, peernickname, point and distance, and the SINGLE_TOP flag on the dialog path. VideoListLoadCallback also needs the adapter calls changed to clear and loadItems, which is probably what the new adapter exposes. That still needs a check. startActivity on a detached fragment can throw, so it's worth confirming the callback can't fire after the fragment detaches. A test should check that a chat or talk result launches the right activity with these extras from the video tab.